The invoice tests cover only the invoice page. The centralized-invoice flow has no test. In that flow a signed-in shop with VAT qualification picks one or more orders, confirms in the apply dialog, and later opens the applied record to see its detail. I want an end-to-end test that places a real order through the back end and applies for a centralized invoice on it from the list screen. The test should then switch to the applied tab, open the record's detail, and check that the detail names both the order and the company. Today a break anywhere along that path would go unnoticed.

The invoice page test class already has tests built on BuySteps: signIn, call against the fake back end, idle, and a check on the latest dialog. None of them touch the centralized invoice list, where the apply flow lives. The flow needs a list row that appears only after an asynchronous load, a "check all" box, a submit button, and a DialogFragment confirmation. After that comes a second tab of applied records and a detail activity started from that tab. Each step depends on the one before, so one test should walk the whole path.

I start with the data. I sign in and give the account VAT qualification through one.vatQualification with operate 702 and a company name, 朝阳便利店. I add a sku to the cart and place an order through one.order with operate 70. Then I pull the orderId out of the response with a regex. I use a real order id rather than a canned fixture because the test's final assertion is that this exact order shows up in the detail.

The list screen has to be opened through AppHost.start by class name. Its rows sit in a list that lays out nothing under Robolectric until something measures it. ShoppingCartActivityTest handles this in its firstInRows helper, which measures the ExpandableListView at 480 by 4000 and lays it out. Here I need the same thing for the whole decor view, repeated until a view with the given id exists and isShown. So I write a shown helper. It loops up to 300 times: measure, layout, look up the id, return the view if it is visible, otherwise idle. If nothing appears it throws with BuySteps.screen in the message. I also add a small recursive dump that prints the tree when shown gives up, since a bare failure says nothing about which views actually rendered.

The confirmation step is a DialogFragment found by the tag "ApplyInvoiceDialog". Its sure button is reached through getView. The button's request is asynchronous, so afterwards I poll one.invoiceApply with operate 30, page 1 and pageSize 10, for up to 200 rounds, until the response contains the order id. That way the detail is not checked before the application exists on the server side, unless the 200 rounds run out.

Next I click rb2 to switch to the applied tab and use shown again for btn_detail, since that row also loads late. I take the started intent from the list's shadow and build InvoiceRecordDetailActivity from it. Then I idle for up to 200 rounds, reading the screen text each time, until it contains the order id. The final assertion requires both the order id and 朝阳便利店, and it passes the screen text as the failure message. One edge I accept is that the regex fallback returns the whole response if no orderId is found. In that case the later contains checks simply fail, which is the right outcome.

This needs the AppHost import in the test file. The fake back end also has to support the vatQualification, invoiceApply list and centralized-list calls, and that still needs a check. The test pins down that applying from the list really creates a record, and that the record's detail shows the right order and company.